Analytics events get lost when the game thread keeps adding them while the flush timer fires on another thread. Sometimes the game thread even throws an exception. Every event added must still be posted exactly once, whatever thread adds or flushes it.

Right now `addEvent`, `addPath` and `flush` are plain static methods that share the same static state. That state is the `webEvents` map, the other queue map, `flushTimer` and the paths' `count`. `flush` hands `webEvents` to `sendInBackground`, then clears it and nulls the maps. If the game thread adds an event between the hand-off and the clear, or while the map is being iterated or nulled, the event is lost or a concurrent-modification exception is thrown. The `flushTimer == null` check in `addEvent` can also race with the timer. The simplest fix is to make all three entry points `synchronized` on the class. That covers the whole check-then-act span, so I don't need to switch each field to a concurrent collection. Other static methods that touch the maps probably need the same lock, and I still need to check them.

The test should run a thread that adds 1000 events while the main thread calls `flush` in a loop. It should then assert that no exception was thrown and that exactly 1000 events were posted.